The bind dialog still imports and calls the old `com.jallalor.lib` login manager, progress dialog and utilities. The rest of the SDK is moving to the `com.daltara.lib` packages, so the "go" button's vendor bind flow has to use the new login entry point and loading dialog. Otherwise the dialog drifts from the other account-binding screens, or stops compiling once the old classes go away.

Today `HkBindDialog` pulls `HkCallBack`, `ResUtil`, `DeviceUtil` and `LoginManager` from the `com.jallalor.lib` tree. When `btn_go` is clicked it shows a `ProgressDialog` and calls `LoginManager.getInstance().vendor(context, params, true, callback)`. The other binding screens, the account-bind activity, the account-bind dialog and the switch-account activity, are moving to `com.daltara.lib`: `LoginFacade` in `channel`, `LoadingDialog` in `ui.dialog`, and the relocated `ResUtil`, `DeviceUtil` and `HkCallBack`. This dialog has to follow the same move.

I'll swap the imports for the `com.daltara.lib` ones. The progress dialog becomes `LoadingDialog.show(context, "")`, and the vendor call becomes `LoginFacade.getInstance().requestVendorLogin(context, params, true, callback)`. I'm keeping the same arguments and the same `HkCallBack` body so the success and failure handling stays as it is. I'm not reworking the callback, because a pure relocation keeps the risk low. I still need to check that `LoadingDialog` has the dismiss method the callbacks call, and that `requestVendorLogin` takes the same parameter order. A test should confirm that pressing "go" shows the loader, reaches the facade with the boolean set to true, and dismisses the loader on both success and failure.